The recent home screen keeps showing the rows it loaded under the old adult-content setting after a user toggles that setting. Adult items stay visible, or stay hidden, until something else forces a refresh. The rows should follow the current setting right away.

In RecentHomeScreen, the LaunchedEffect that fills live, movies, episodes and favorites is keyed only on refreshToken. Each repository.recentItems call passes adultContentVisible, but the effect reads that value only when it starts. When the parental setting flips, the composable recomposes with the new flag, yet the effect never restarts, so the lists keep the old filtering. I could bump refreshToken from wherever the setting changes, but that ties unrelated code to this screen. It is simpler to add adultContentVisible as a second key to the LaunchedEffect. Compose then cancels the running load and starts a new one whenever either key changes. That also covers a toggle that happens partway through the load, because the old coroutine stops before it writes stale lists.

The rows still load one after another, so they fill in at different moments, and the comment needs to say so. featuredIndex probably deserves a look, since a shorter list after hiding adult items could leave it out of range. A test should toggle the setting on the home screen and check that an adult item appears and disappears without any refresh.